The MyApplicationTest cover-image test runs inside an activity class with an unclear name, l_2, imported from h.b.c. The app's own activities now extend AppCompatActivity. The test should use that same standard AppCompat activity, so its host matches the rest of the app and anyone reading it knows what the test runs in.

Right now rowCoverLoadsFromTheStandInThroughTheAppImageLoader builds an ActivityController<l_2> through Robolectric. It applies R.style.AppTheme to the activity before setup, then hosts a RecyclerView with a LinearLayoutManager and a CategoryAdapter for a single Category. The activity classes, such as OfflineActivity, DetailsActivity, SearchActivity and LoginActivity, are moving from l_2 to androidx.appcompat.app.AppCompatActivity. The fragment tests are switching their host from p_2 to AppCompatActivity as well. Keeping l_2 here would leave this test as the odd one out.

The swap is type-for-type. I import AppCompatActivity, drop the h.b.c.l_2 import, and change the controller's generic type, the buildActivity class argument, and the activity local. The setTheme call with AppTheme before setup stays. AppCompatActivity probably needs an AppCompat-derived theme, and Robolectric's default theme for a bare activity might not supply one. Nothing else in the test depends on the host's type, because the list and the adapter only need a Context. The test should still show that the row cover is loaded through the app's image loader once Coil is set to the app.